The control settings carry generic names such as batch size, primary URL and backup URL, but they actually hold the server's own module config keys: the single-event delay and real-time upload addresses, the upload count, and so on. Reading the single-event reporter, it looks as if it uploads to a "backup" endpoint and compares against a "batch size", which hides what really happens. Every setting should be named after the config key it holds, and callers should read it under that name. Upload behaviour must not change.

Today the immediate single upload in `SingleEventReporter` sends to `getBackupUrl()`, and both the filled and the appended batched paths call `reportSingleDataList` with `getPrimaryUrl()`. The non-forced flush skips lists smaller than `(int)(0.1 * getBatchSize())`. In `ConfigUtils`, "singleDelayUrl" goes into primaryUrl, "singleRealUrl" into backupUrl, and "pcq" into batchSize. So the routing is already correct: delayed batches go to the delay URL and immediate sends go to the real-time URL. Only the names are wrong. The same mismatch runs through every field: "postDelay" is stored as retryCount, "retry" as threadCount, "period" as logLevel, "sign" as debugInfo. That invites a later edit to "fix" something that is not broken.

I am renaming each field, getter and setter in `ControlSettings` to its config key, including the `loadDefaults` assignments from `ConfigManager`. I keep the same mapping, so each caller reads exactly the value it read before. I am not adding aliases or keeping the old accessors. Two names for one value would keep the confusion alive, and a clean rename lets the compiler find every caller: here, `AbstractDbStore`, `EntityDao`, and probably other places that use the path URLs or the other renamed fields. `ControlSettings` is `Serializable`, so if instances are ever persisted, renaming the fields probably breaks reading old data. That still needs a look.

The edge cases stay as they are. Overseas devices skip the URL overrides and keep the `ConfigManager` defaults. The 0.1 threshold still truncates, so the default pcq of 100 gives 10. The db stores still use `>=`, so a count equal to pcq triggers an upload. Tests should check that a module JSON with singleDelayUrl, singleRealUrl and pcq lands in the matching settings. They should also check that immediate uploads use the real-time URL, batched uploads use the delay URL, and the threshold uses pcq.